A revoked media permission should stop a caller once release() clears the authorized-uid cache. Today a call already checking permission when release() runs can re-cache the uid afterwards, so the revocation silently fails. Checking and caching should happen together.

Right now the method skips hasMediaPermission when the calling uid is already in authorizedUids. When the uid is not cached and permission fails, it reports -1 and returns 2002. Every other path, cached or newly checked, falls through to markAuthorized. So the cache is rewritten even for uids already in it. Worse, a call can pass the permission check, release() can then clear the cache, and markAuthorized can re-add the uid. That restores exactly the entry release() meant to drop.

I will check the permission and mark the uid inside one synchronized block on lock. I will also read Binder.getCallingUid() once into a local. The cached fast path stays outside the lock, so already-authorized callers do not contend. Only callers that pass the check get marked. The reported result codes stay the same: -1 with 2002 on denial, 0 on success. I still need to confirm that release() clears the cache under this same lock. If it does not, the block does not close the window. A test should interleave release() with a permission-granted call and assert that release() still wins afterwards.